The helper that converts a two-letter country code into a display name is called GetCountryZipCode. It has nothing to do with zip or dialling codes: it returns a name like "Australia" for "AU". Anyone reading the country list adapter or its search filter is misled about what text is shown and matched. Give the helper an accurate, conventionally cased name and update every caller. Behaviour should not change.

Utilities.GetCountryZipCode builds a Locale with an empty language and the given code, then returns getDisplayCountry() trimmed. Its own doc comment already says it gives the display name in the default locale and not a dialling or postal code. So the name is the only thing wrong. The capitalised method name also breaks Java convention. I'm renaming it to getCountryName, and the parameter from sCountryCode to countryCode. I'm choosing a rename over adding a correctly named wrapper next to the old method, because a deprecated alias would leave the misleading name available to callers. The method body stays as it is.

Callers are CountryRVAdapter's onBindViewHolder, ViewHolder.bind and getTextToShowInBubble, plus the filter in CountriesListActivity, whose doc comment also names the method. Those all get updated, and I still need to search the project for any other callers. Existing edge cases stay exactly as they are. An entry without a comma throws on index 1. An empty display name makes charAt(0) throw in the bubble text. A test should check that "AU" still maps to "Australia" under an English default locale, and that the filter still matches on the name's prefix.